UrlModel implements its cache-key contract through opaque short names (i3.f_2, method a, constant i3.f_2.a), so it is hard to read and check against the image-loading library's real Key interface. It should be written against Glide's named API while producing the same cache bytes, keeping disk-cache keys unchanged.

Today UrlModel implements i3.f_2 and overrides a(MessageDigest). That method lazily fills the volatile cacheBytes field with getCacheKey() encoded in the charset i3.f_2.a, then feeds those bytes to the digest. The loaders alongside it are moving to the same library's real names: Options, DataFetcher, ObjectKey. UrlModel should match, so it implements com.bumptech.glide.load.Key, overrides updateDiskCacheKey, and encodes with Key.CHARSET. This is a rename only. The lazy caching, the comment about benign races, and the digest update all stay as they are. I am not adding a cast or an adapter to the old name, because callers elsewhere are probably being moved to Key in the same sweep.

Other code that calls a(...) on a UrlModel, or refers to i3.f_2, still needs a look. A test should check that updateDiskCacheKey gives the same digest as digesting getCacheKey() in Key.CHARSET. It should also check that calling it twice feeds the same bytes.